The account-closing screen no longer compiles. The state model for a closed account now names its fields differently: close-enabled, submitting, the date picker parameters and the selected date. The screen still reads the old field names. Update the screen so it builds and behaves as before. The save button, the blocking overlay, the date picker and the date placeholder should all work from the current state.

Right now the composables read `success.isEnabled`, `success.isLoading`, `success.datePickerParams` and `success.date` from `AccountClosedState.Success`. Those members no longer exist. The model exposes `isCloseEnabled`, `isSubmitting`, `datePicker` and `selectedDate` instead. The mismatch is the whole problem, so the fix is a straight rename at each use site. I could add compatibility getters to the model, but that would keep two names for the same thing. The model's own doc already describes `selectedDate` as nullable display text, so aligning the screen is the cleaner route.

A few things must keep their meaning. The `SeldenorButton` and `BlockingBox` must both read the same submitting flag, because the comment says the overlay gets the same flag as the button. `CloseDate` must still treat a null `selectedDate` as "not picked". That means showing "DD.MM.YYYY" in the hint color and using body1's own color once a date is picked. `showDatePicker` takes the params from `datePicker` unchanged. Other places that read these fields, such as a view model or previews, probably need the same rename and still need a look. A test should check that the button's enabled and loading states follow `isCloseEnabled` and `isSubmitting`, and that the placeholder appears only while `selectedDate` is null.